The text file exporter checks section types, element widths and text alignment against bare integer literals (2, 1, 3, -1, 4). A few of these carry a trailing comment saying what they mean, and the rest carry nothing. This makes the exporter hard to read and easy to break. If the meaning of a type or alignment code ever changes in the print model, the exporter silently does the wrong thing. The exporter should express these checks in terms of the named meanings the print model gives them, with output behaviour left exactly as it is.

Right now `TextFileExporter` decides what to do by comparing raw integers. In `export()` and in the page-end logic it treats section type 2 as the page footer. When starting a new page it treats type 1 as the page header and type 3 as the print header. A width of -1 means "extend to the page width", and in the alignment switch 4 means right and 2 means center. Only some of these have comments, so a reader has to guess the rest or cross-check the print model. The exporter also quietly depends on those numeric values never moving.

I want every literal replaced by the symbolic name it stands for. The section types become `PrintSection.PAGE_FOOTER`, `PAGE_HEADER` and `PRINT_HEADER`. The full-width sentinel becomes `PrintBase.PAGE_WIDTH`. The alignment cases become `PrintElement.ALIGN_RIGHT` and `ALIGN_CENTER`. I could instead wrap the checks in helper methods or an enum, but the model classes already define these names. Referencing them keeps the change mechanical and keeps the exporter in step with the model. I still need to confirm that each constant exists and holds exactly the value it replaces: 2, 1, 3, -1, 4 and 2 respectively. Otherwise behaviour shifts. The switch cases also need those alignment fields to be compile-time constants (static final primitives), or the `case` labels won't compile. The old trailing comments become redundant, apart from the ones explaining why page breaks are disabled in footers and headers, which should stay.

Nothing else in this file should change, and no other code needs touching as long as the constants are accessible from here. Existing export tests should pass unchanged. If coverage is thin, a test should export a document with a page header, print header and page footer plus right-aligned, centered and full-width elements, and compare the text output against the output from before. That pins down that the substitution is value-for-value.